The TV file explorer has no tests for its long-press file operations: deleting a file, renaming it, and creating a new folder. The delete confirmation also appears to use the phone dialog layout rather than the TV one, so the TV confirm button may not be where the TV flow expects it. I want delete from the TV build to show the TV-styled confirmation and move the file into the recycle bin. Rename and new-folder should change the folder on disk and refresh the listing. All three flows should be covered by tests so regressions are caught.

The existing TvFileExplorerTest only checks listing and ordering. Nothing drives the long-press menu. Deleting goes through `FileViewInteractionHub.showDeleteDialog`, which currently inflates `R.layout.fileexp_dlg_delete` and looks up the title, message and checkbox by id. A TV test needs to press a confirm button with a stable id, `fileexp_dlg_btn_confirm`. The TV-specific layout `fileexp_tv_dlg_delete` is probably the one that carries that button in the TV styling. So I'll switch the inflate call to the TV layout. I still need to check that it defines every id `showDeleteDialog` looks up, or one of those `findViewById` calls will return null.

To drive the menu the way a user does, I go through `showActionPopWindow` and then `ItemMenuListener.onPositionChanged`. I pick the entry by its label's index in `LongClickMenuView.fileMenuItems`: "删除", "重命名" and "新建文件夹". Looking up the index by label, not hard-coding positions, keeps the tests working if the menu order changes. I'd rather not reach into list children for the anchor view, since list views under Robolectric may never lay them out. A plain `View` tagged with the matching `FileInfo` is enough for the hub and the listener.

For delete, I want a real folder, not the Downloads shortcut. So the test creates `docs/old.txt` under external storage. It goes to My PC, clicks the first disk, then opens `docs` through the controller's `onListItemClick`, using the index found by name. It asserts the folder shows only `old.txt` before acting. After confirming in the latest dialog, the file should land in `FileExplorerActivity.recyclePath` and be gone from `docs`. The delete probably runs off the main thread, so a single `idle()` isn't enough. I'll poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper for the same amount, then assert. That fails with a clear "timed out" instead of flaking on a fixed sleep. Checking both that the source is gone and that the recycled copy exists shows it was moved, not copied or just removed.

Rename and new folder run synchronously through their dialogs, so `idle()` after clicking `fileexp_dialog_ok` should do. Both start from the Downloads nav entry with a seeded file, which I'll put in a small helper that writes each file's name as its content. The rename test types a new name into `fileexp_dialog_input` and checks that `final.txt` exists on disk.

New folder is opened from the menu of a file entry (`final.txt`). One edge case I want to pin down is that creating a folder from an item's menu still targets the current directory, not something tied to that item. I check that `letters` is a directory inside Downloads and that it appears in `getFileItems()`. That second check confirms the listing refreshes after the operation, not just that the disk changed.

I'll avoid adding new assertion dependencies and use `assertTrue` with negation for the "no longer exists" case. One thing still needs a look: whether the tests share external storage between runs. If they do, names like `old.txt` in the recycle bin could collide with earlier files.